The second Retrofit service breaks in ways that only show up when its endpoints are called. Retrofit refuses the SAAS_V2 base URL if it lacks a trailing slash. Callers that have no section id or location data cannot pass null. The task-list endpoint path carries a stray trailing space. The service should build from either form of the configured URL, accept missing optional values, and reach the correct task-list path.

Right now Api2 hands LibServerConfig.SAAS_V2 straight to Retrofit's baseUrl. Retrofit throws when that URL does not end in '/', so the lazy service fails on first access whenever the configured value has no slash. I'll normalise the value at the builder: append '/' only when it is missing, and leave a URL that already has one unchanged. The same approach probably applies to BASE_URL in Api. I prefer this to requiring every configuration to carry the slash, because the repositories build full URLs such as SAAS_V2 + "/live/api/index/…". A config value that already ends in a slash would produce a double slash there.

The repository layer already passes nullable province, municipality and code values, so I'll make the matching @Field parameters nullable. I'll do the same for the section_id query. Retrofit should drop a null query or field rather than send "null", but that behaviour still needs a look for the form-encoded call. The getAllTask path contains a literal trailing space, which ends up as an encoded space in the request path. I'll remove it. A test should cover both base-URL forms, a null gps and province, and the exact task-list path.